The image builder's URI setter has been renamed, so every call site that still uses the old name no longer compiles. The VOD bonus parcel constructor is one of them. It should build its two images the same way as before, using the current setter name.

In the parcel constructor of SFRVodBonus, two strings are read back for the main image and the third image. Each non-null string becomes an SFRImageInfo built from only that URI. A null string gives a null image. Both builds call withUri on SFRImageInfo.builder(). The builder now exposes setUri instead, so these calls break the build. Related classes such as SFRVodItem and SFREpgProgram probably need the same edit, and a few places that used withUrl should move to setUri too.

The fix is only the method name. The null check, the read order, the catalog read through valueOf, the rank and the isPurchasable decode all stay as they are. Keeping an alias for withUri on the builder would hide the inconsistency, so I'd rather update the callers. A test should write a bonus to a parcel, read it back and check three things. Both image URIs survive the round trip. Null images come back as null. The fields around them keep their order.